ShopCouponDetailActivity reads its navigation args through an opaque helper imported as fd.e_2, and the name says nothing about what it does. Make this lazy args delegate use a clearly named, recognisable type, so readers can see how args are read. The null-intent and null-extras failures must stay the same.

Today the activity declares `args` through a delegate built from `e_2`. It is given `ShopCouponDetailActivityArgs::class` and a lambda that returns the intent's extras, throwing IllegalStateException when the intent or its extras are null. The call shape, a class plus a bundle-producing lambda, matches the constructor of `androidx.navigation.NavArgsLazy`. So I plan to import and call `NavArgsLazy` directly rather than keep the unclear alias or write another wrapper. The lambda and its two exception messages stay exactly as they are, and the doc comment still describes the behaviour. The public visibility of `args` also stays unchanged.

The same `fd.e_2` usage appears in CouponProductActivity and gets the identical swap. Other call sites of that import probably need the same treatment, and I still need to check them. A test should start the activity without extras and assert the IllegalStateException, and start it with valid extras and assert the args parse.